The image-loading targets in the upcoming-schedule edit screen extend a base class named ki8 and override a method named b that takes an sl9 transition. These names are unclear, and they hide the fact that these are ordinary Glide targets. Anyone reading or maintaining the code has to guess what the callbacks do. I want these targets, and the matching ones in the schedule fragments, written against Glide's public target and transition API with its standard callback names. The bitmap should still go to the ivImg view or open the bitmap options dialog exactly as it does now.

In this fragment there are two private target classes. BitmapDialogTarget shows a BitmapDialog with BitmapDialogActions for the loaded bitmap. BitmapImageTarget puts the bitmap into the ivImg child of a given view. Both extend ki8<Bitmap> and override b(resource, transition: sl9<in Bitmap>?), and neither uses the transition. The shapes match Glide's CustomTarget and Transition types, so I'll base the classes on com.bumptech.glide.request.target.CustomTarget and take Transition from com.bumptech.glide.request.transition. I won't keep the unclear types, and I won't add a wrapper that only renames them. The bodies of both callbacks stay as they are.

CustomTarget declares onLoadCleared(placeholder: Drawable?) as abstract, so each class has to implement it, and that means importing android.graphics.drawable.Drawable. For both targets an empty body is fine. Neither target stores the bitmap in a field, but BitmapImageTarget puts it into ivImg. Glide's contract says a cleared resource should stop being referenced, so leaving it there could be a problem if Glide recycles that bitmap. I should check whether callers ever clear these targets. If they do, nulling the image in onLoadCleared may be worth it. For now I'll keep the current behaviour.

The same edit is needed in the sibling files under the schedule fragment package. Those are the standalone BitmapImageTarget and the BitmapDialogTarget used by EnterScheduleFragment, and there are probably more that still import ki8 or sl9. Once nothing uses them, those imports should be gone everywhere. The build will catch anything I miss, because the method named b will no longer override anything. For tests, I'd check that a Glide load into BitmapImageTarget sets the bitmap on ivImg, and that BitmapDialogTarget shows the dialog when the resource arrives.